On the cancellation penalty page, reached from the ride screen's cancel sheet after picking a reason, the return button should keep the ride. Instead of bringing the rider back to the ride screen, it leaves a bare splash. The page should close and show the ride screen with its cancel sheet still open. The ride must stay uncancelled. This matters because a rider who decides to keep the ride should not be stranded on an empty screen. The penalty flow test should cover this path.

Today the test picks the CHANGED_MIND reason on the cancel sheet and presses the sheet's cancel button. It waits until the nav controller reaches cancellationRideReasonInfo, takes the dialog of the single CancellationRideReasonInfoScreen, and checks only its text and layout. The return button is never pressed. That is how the splash went unnoticed. The app side explains it: since Navigation 2.8 the host no longer passes Back to its controller. The fragment manager takes Back and pops a screen that still has sheets over it. The return button probably goes through Back, so it pops the wrong thing. The fix in MainActivity gives the nav controller the activity's onBackPressedDispatcher, so Back pops dialogs off the nav back stack again.

For the test, I turn the steps that open the page into a local function, page(). It presses the sheet's cancel button, settles, asserts the destination and returns the dialog. The penalty page has to be opened twice: once to press cancelRideReturnBtn, and again for the existing checks. A local function is better than copying the steps, and the rest of the test goes on using a plain page value.

After the return click I settle with a 2-second timeout rather than waiting on a predicate. The wanted state is a destination staying put, not one arriving. The test should pin down that the last two back stack entries are gallaRoScreen then cancelRideDialog: the page is gone and the sheet is still over the ride screen. The backend ride's cancellationCode should stay null. Opening the page again from the same sheet afterwards also shows that the sheet still works.